The RecordStorage accessors for the cache-info string and the saved login and settings have vague names such as getSrcValue, getImgValue, loadSecondByte, saveNames and saveFlagByte. A reader cannot tell what each value means. They should be named for what they hold so the report and init code read clearly.

The init argument and the rmsinfo report are built in several places from five pieces: getSrcValue, getSrcCount, loadSecondByte, getImgValue and getImageEntryCount. The legacy migration in RecordStorage shows what these are. Record 1 is the account and password split at a comma. Record 2 is the net mode byte, which ActionHandler sets to 1 for proxy and 2 for direct. Record 3 is the cache level. Record 4 is the frame delay, with 6000 as the default. The src and img values are cached store versions. So I am renaming these to getSrcVersion, getImgVersion, loadCacheLevel, saveAccount, saveNetMode, saveCacheLevel and saveFrameDelay. I am also dropping the unusedFlag field, though I still need to confirm nothing reads it.

This is only a rename, so behaviour must not change. The order and colon format of the five-part string stays the same. Every caller has to follow the new names: ActionHandler, the legacy migration in RecordStorage, ReportSenderTest, ServerRequestTest, and this test's fields string. The existing tests already check the exact report string, so no new test is needed. They just need to compile and pass against the new names.